The messaging-service tests only ever deliver one push per service instance, creating a fresh service for each message. On a device the service stays alive and receives message after message, so a bug where one push's state leaks into the next would go unnoticed. The tests should deliver consecutive pushes to the same running service. They should check that a second dialog's message appears beside the first, and that a user's message arriving after a group chat's still gets its own notification with that user's name as the title.

Today the push helper in MyFirebaseMessagingServiceTest is static. Each call builds a new MyFirebaseMessagingService through Robolectric, creates it, and hands it one RemoteMessage. Both notification tests push a single message and check the one notification it produces. The first checks a user's push: title "Мария Смирнова", the text, and the content intent carrying userID "2". The second checks a group chat's push with uid 2000000001 and title "Друзья". Nothing ever sends two messages through one service. That is the situation where instance fields, such as a cached profile, a pending load or an id picked for the notification, could carry over from one message into the next. The service probably keeps some state like that, and I still need to look at it.

I am making the helper an instance method that lazily creates a single service in a field and reuses it for every push in the test. JUnit gives each test method a new test-class instance, so the field starts null in every test and tests stay independent. Reusing the service this way matches how Play services actually deliver pushes.

I am extending both tests with a second push. In the user test, after the first notification appears, a push from uid 3 arrives. The test waits for two notifications, then checks that the first one's text and intent still belong to dialog 2. In the chat test, the chat push is followed by a push from uid 2 that uses the same msg_id 3. The test expects two notifications and reads the second one by id 2, asserting the title "Мария Смирнова". That lookup relies on user notifications being keyed by the peer's id, which is probably how the service posts them and needs confirming. The shared msg_id is deliberate. It checks that the notification is keyed by dialog rather than by message, so the second one is not collapsed into the first.

The test name changes to describe both pushes. If the service turns out to reuse a stale title, photo or id from the chat push, that fix goes in the service itself. These tests then pin down the behaviour: a separate notification per dialog, each with its own title and its own opening intent.